The ad-storage wrapper that each BookmarkViewModel gets still lives in the ads package under its old name. It should sit in the shared repository package like the other data classes, so the DI graph refers to one consistent set of data-layer types.

Inside ServiceComponent, the BookmarkViewModel branch is the only one that builds a dependency itself rather than pulling it from a provider field. It wraps module.component.adDao.get(), the AdDao from provider 15, in a fresh AdRepository from app.ads, then hands that to BookmarkViewModel. The data classes are being reorganised alongside this. The class that wraps AdDao moves to app.repository as AppRepository, and in AppComponent provider 12 now builds ScriptSaver instead of ClickerRepository. So this file only needs its import and the one constructor call repointed at AppRepository, still passing the same AdDao.

I am keeping the per-viewmodel construction as it is and not moving it behind a new provider, since this step is only a rename and relocation. I still need to check that BookmarkViewModel's constructor parameter type is updated to AppRepository and that nothing else imports app.ads.AdRepository. A test should confirm that a built BookmarkViewModel receives a wrapper around the provider-15 AdDao.